Parameter null checks across the app call an opaque helper, `T4.j_2.f`, with a value and a label. Readers can't tell what these checks do without tracing the helper. Replace them with the standard Kotlin runtime null-check so the intent is obvious, keeping the same check and the same parameter labels.

In SearchListContent, the kind-0 branch casts its argument to `w.h_2` and passes it with the label "$this$LazyColumn" to `T4.j_2.f`. Its name says nothing. The same call shows up in the DAO constructors, the theme's `tabularNums`, `SessionBusViewModel`, the nav graph and the grid divider. In each place it is guarding a parameter against null. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. Calling it directly says what the code means. Keeping the `T4.j_2.f` indirection only leaves people guessing about its behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The labels, including "$this$LazyColumn", should stay exactly as they are, so a failure still names the same receiver. I still need to confirm that `T4.j_2.f` behaves the same way, throwing on null and doing nothing else. Once every caller is converted, I should also look for any remaining users before deciding whether the helper can go. A test should check that passing null into the kind-0 branch throws, with a message that names "$this$LazyColumn".